When a user taps a bus in the search results and moves on to booking, the departure date, trip duration and day count carried forward often belong to a different bus. These are the values stored as "bus_trip_DDate_time", "bus_triphours" and "bus_tripdays". It happens because the values come from whichever row the list displayed last, not from the row that was tapped. The later booking screens can then show or submit the wrong arrival date or trip length. The selected trip's own date, hours and days should be what gets passed on when its row is chosen.

Right now the adapter's bind logic works out several things for each row. It computes the arrival date string, which is either f1 when the trip rolls into the next day or search_date otherwise. It also computes the "hour:minute" duration, which is not zero-padded, and the number of days. As each one is computed it goes straight into PreferencesManager under "bus_trip_DDate_time", "bus_triphours" and "bus_tripdays". The existing comment even says these keys are overwritten on every bind. RecyclerView binds rows whenever they scroll into view, including rows ahead of the one the user is looking at. So by the time a row is tapped, the preferences hold whatever the most recently bound row produced.

The click handler already writes per-row data such as "bus_type", "tripid" and the dropping times from mValues.get(position). That is the right place for these three values too. They need to travel with the row until the tap. The simplest carrier is the ItemViewHolder, since each bound holder represents exactly one row at a time. I'll add three String fields to it, assign them during bind where the preference writes used to be, and write them out in the click listener next to "tripid".

One alternative is to recompute the date, hours and days inside the click handler from mValues. That duplicates a fair amount of parsing logic, including the next-day branch. Another is to add fields to the model. That would touch the model class for display-derived values. The holder fields keep the change local.

Holders are recycled, so stale values are a real risk. If a row's arrival time is null or empty, or parsing throws a ParseException, some assignments never run. The holder would then keep the previous row's values. To prevent that I'll reset all three fields to null at the top of the bind, alongside the existing reset of Ddate2. A row that can't produce a value then stores null on tap. That seems better than storing another trip's data, but I should check how the downstream screens handle a null from these keys. "bus_trip_BDate_time" is still written on bind with search_date. That value is the same for every row, so it doesn't have the cross-row problem. I'll leave it alone.

The click listener probably captures itemViewHolder from the bind. Because the fields are read at click time rather than at bind time, they reflect the holder's current binding, which is what I want. It would still be worth confirming that the listener isn't captured against an outdated position. The code that reads these keys later should need no change, since the key names and value formats stay the same. That includes the unpadded "3:5" style for hours.

A test should bind several rows with different arrival times, including one that crosses midnight. It should then tap an earlier row and assert that the three preferences match that row rather than the last bound one. It should also rebind a recycled holder with an empty arrival time and check that the tap stores null, not the previous row's date, hours or days.